The "完本" (finished books) screen shows a single flat list and does not split by gender. It should instead show separate male and female tabs of the finished-books ranking. The finished-page list should also carry its own ad placement, not the generic list ad, so both match how the rest of the store presents rankings.

Today EndHotCommentFragment calls presenter.loadEndHotBooks with sex and typeId, where typeId is sent as a String. It injects a rotated ad taken from AdProtectManager using AppConstants.AD_LIST_POSITION. EndBookActivity keeps its own list and calls loadEndBooks. I am turning that activity into a tabbed screen with 男生/女生 pages. Each page hosts this fragment with the finished-ranking type id and a sex value. That means the fragment should load its data the way the rank detail pages do, so I switch it to loadRankDetailListV7 and keep the same message arguments.

The ad slot should be the finished-page placement, AppConstants.finishedPagePlayPlacement, not the generic list position. The presenter method and the constant probably need checking to confirm they exist and agree on the argument order. Rank ids in ArtRankOwner and PageBean also become Strings. A test should open the finished screen from the store, switch between the two tabs, and check that each tab lists its books.